In the JSON report, series points carry event times cut down to whole seconds. A young pause at 1.25 s shows up at 1, so the charts look stepped. Points can also land in the wrong bucket, because the report's start and end times are fractional. The series should carry the real fractional relative time of each event, in seconds, for both the x values and the bucketing. Then the thinned data matches the log and the summary span.

The bucketing in JSONDumper works in seconds. It takes startTs and endTs from the compound LogTimeModel as doubles through getInUnits, so they keep their fraction, and bucketLen is the span divided by numberOfBuckets. Each record's time is taken differently, through record.getEventRelativeTimestamp(relativeTimeUnits) with a TimeUnit. That overload returns whole units. So rTs drops its fraction before it is bucketed and written out. That explains the 1.25 s pause appearing as 1. It also means a record can compare as earlier than startTs (1 against 1.25). The bucket index for the first events may then go negative or shift, and the cost of that probably depends on how the index is clamped further down.

The fix is to read each record's timestamp the same way the bounds are read: take the relative timestamp object and call getInUnits on it. I pass LogUnits.of(relativeTimeUnits) there and switch the two bound calculations to the same form, so all three values go through one conversion path. I'll check that LogUnits.of accepts TimeUnit.SECONDS as expected. I'm not changing the truncating TimeUnit overload itself, because other callers may rely on whole units. Instead I leave a short comment at the call site explaining why the double form is used, so nobody "simplifies" it back.

A test should run the command line with --json and a small bucket count on a G1 unified log whose pauses sit at quarter seconds. It should assert the exact thinned points of a COUNT series, for example the young-pause counts starting at 1.25 and the lone full collection at 13.25. That pins both the fractional x values and the bucket boundaries.